When the sports tabs load the user's subscriptions, the lambda still works with the old network result types and passes the repository its arguments in an order that no longer matches. The subscription repository now reports results through the shared app result types, taking the token first and then the uuid. The tabs should load again as before: on success they get the subscription list, and a success with no value still gives a null list.

The subscriptions-loading body of SuspendLambdaDispatch calls repository.fetchSubscriptions(uuid, token, this), handing its own continuation in directly. It then tests the result against network.ApiSuccess and reads the list through getOrDefault(null). The other code now uses app.result.Failure, Success and Outcome. The repository call elsewhere, for example syncSubscriptions in the feed settings view model, takes the token before the uuid, so fetchSubscriptions probably does the same; I still need to check that signature. I will import app.result.Failure and Success under the existing ApiFailure and ApiSuccess names. That way the failure branch and the rest of the state machine can stay as they are. The success check becomes a star-projected type test, and the list is read from value.

Kotlin source cannot pass a continuation to a suspend function by hand. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the label = 1 protocol intact: the result is either the suspended marker, which is returned as before, or the value, which falls through to the check. Rewriting the whole dispatch as ordinary suspend code would be cleaner, but it would touch every other kind this class handles. A test should check three things: the token and uuid reach the repository in the right order, a success whose value is null hands a null list to both tab providers, and resuming after a real suspension reaches the same success handling.